The save-failure test builds its odd-size video with its own hand-written ffmpeg command instead of the shared helper that makes the other test videos. Clip creation should live in one place, so the save-failure test uses the same helper as the rest.

Today `failedSaveClosesDialogAndStaysInEditor` runs ffmpeg itself to make a 321x241 clip encoded with `mpeg4`. It needs that because x264, which the save encodes with, refuses odd sizes. `Clips.make` cannot produce that clip: it passes no `-c:v`, so ffmpeg picks its default encoder for mp4, probably libx264, which would reject the odd size. The test's command also differs from the helper's by leaving out `-pix_fmt yuv420p`. I will let `Clips.make` take an encoder and keep the two-argument form by passing `libx264` explicitly. That should behave as before for existing callers, though I should confirm ffmpeg's default matched.

The odd-size clip now also gets `yuv420p`. I need to check that the `mpeg4` encoder accepts 321x241 with that pixel format, or the clip fails to build before the save ever runs. At the same time I am making `Clips` public. I am also moving the sticker-screen step from `BERHNDTPS_OverlayTest` into `Clips.addSticker`, so the helpers can be shared beyond the tests. The test should still pin down three things: saving that clip fails, the dialog closes, and the editor stays open.